The premium purchase flow's launch arguments and routing API have names that no longer describe what they carry. The overlay flag is named after an animation detail rather than the reason the screen is opened. The payment and landing destinations have vaguely or wrongly named fields, since the landing one actually receives a promo or referral code. The premium launch router should keep behaving exactly as it does now while compiling against the clearer names.

The router builds an Arguments object in three places: the main-screen overlay, the deeplink overlay and the post-onboarding landing flow. Each one sets shouldDisableOverlayAnimation to false. The deeplink path saves the promocode query parameter and then opens StartDestination.Payment with a null destination. The onboarding path opens StartDestination.Landing with a referralId. openTabWithDeeplink calls appRouter.launch with a named arguments parameter. The Arguments class, the StartDestination types and the app router signature are being renamed elsewhere. The flag now expresses whether the premium screen is launched for a result, the payment destination takes an offerId, the landing destination takes a promocode, and launch takes args. Because every call here uses named parameters, this file no longer compiles until the call sites follow.

I update only the parameter names and keep the values the same. Every launch from this router still passes false for the flag, null for the payment target and the same referralId value, which now goes into the promocode slot. I keep named arguments rather than switching to positional ones so that a future reorder cannot silently swap values. I still need to confirm that launchForResult = false means what shouldDisableOverlayAnimation = false meant, so the overlay animation is unchanged. I also need to check that callers elsewhere, such as fragments that open premium for a result, are updated too. A test should pin down that each entry point produces Arguments with the expected source, start destination and a false launch-for-result flag, and that the referral value reaches the landing destination.